When a document submission fails in an unexpected way, for example a success response that has no "result" object, the app stays silent. The loader disappears, nothing navigates and no message appears. The user should be told that something went wrong rather than left on an unresponsive screen.

In DocSubmitResponseListener the response is parsed as JSON. A missing "status" makes optInt return 0, so that case is treated as success. Then result.toString() is called on the optional "result" object, and when that object is absent it throws. The surrounding catch (Exception e) is empty, so the failure is swallowed. The comment in that block already notes that by the time we get here the loader is gone and no navigation happens, which is why the user sees nothing at all.

The simplest fix is to give the catch a visible message. I'll show a long Toast built from activity.getString(R.string.something_wrong). That string probably already exists, but I still need to check. I'm choosing a Toast over AppUtils.showRetrySnackbar because the snackbar path takes a message and a view, and a generic parse failure has no server message to pass along. I'll update the comment to say the error is now shown. A test should feed a success response without "result" and assert that the toast appears and no navigation occurs.